The hand-written Moshi adapter for VLRewardTaskInfo does not compile. It imports JsonWriter and MoshiUtil from a package called `unnamed`, which is not a real package. Sibling adapters in the same module reference helpers from `unnamed` in the same way, so the bean adapters as a group fail to build. We want this adapter to use the Moshi library's own writer and internal helper utilities. Its parsing behaviour must stay the same: the same null rejections, the same error messages naming property and JSON key, and the same default handling for beanCt.

VLRewardTaskInfoJsonAdapter reads three JSON keys, "countdown", "reddot" and "draw_cnt", into countDown, redBadge and rewardCnt. Each one is a primitive, so an explicit JSON null throws through MoshiUtil.unexpectedNull with the Kotlin property name and the JSON key. A matching mask bit is cleared for each key that appears. When mask0 equals -8, the primary constructor is called. Otherwise the adapter reflectively looks up the synthetic defaults constructor, with MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and caches it in constructorRef. It then calls that constructor with a placeholder 0L for beanCt, the mask, and null. The problem is the imports. JsonWriter and MoshiUtil come from `unnamed`, and nothing by that name exists, so the file cannot resolve them.

The fix is to import JsonWriter from com.squareup.moshi, where JsonReader, JsonAdapter and Moshi already come from, and to use com.squareup.moshi.internal.Util in place of MoshiUtil. Util provides unexpectedNull(propertyName, jsonName, reader) and DEFAULT_CONSTRUCTOR_MARKER with the same shapes the code already relies on. Every call site then changes only its qualifier. I could add a project-local helper object with those two members, but that would duplicate what Moshi already ships. It also leaves a risk: the marker type must be exactly the class the Kotlin compiler uses for the synthetic constructor, or getDeclaredConstructor will fail at runtime. Util.DEFAULT_CONSTRUCTOR_MARKER is that class, so relying on it is the dependable choice. The sibling adapters use three different placeholder names for the same helper: MoshiUtil, JsonUtils and AdapterUtil. They should all converge on Util in the same way, including the statically imported missingProperty and unexpectedNull, and Types, wherever they are used.

Edge cases stay as they are, and I want to keep them untouched. A JSON null for any of the three primitive fields still throws rather than defaulting to 0. The fallback "?: throw" branches are still present in both construction paths. beanCt is never read from JSON, so mask bit 3 stays set, and -8 already has that bit set. That means the primary constructor is taken whenever all three keys appear, and beanCt still takes SystemClock.elapsedRealtime(). The 0L argument stays a placeholder. The reflective parameter list still has to match VLRewardTaskInfo's synthetic constructor: Long, Boolean, Int, Long, Int, then the marker.

Beyond this file, the other adapters in the module need the same import correction. I should also confirm that the Moshi version on the classpath still exposes com.squareup.moshi.internal.Util with these members. Its name and visibility have shifted between Moshi releases, so that is worth checking before relying on it everywhere.

A test should round-trip JSON through the adapter. With all three keys present, it should produce the expected field values and a beanCt taken at parse time. With a key missing, it should fall back to the constructor default. With "countdown": null, it should throw a JsonDataException whose message names countDown and countdown. The test should also exercise the reflective path, so that a wrong marker type or parameter list fails loudly.